The full-screen cover and the landscape video sizing in PlayBackActivity cast AppContext.screenHeight and AppContext.screenWidth to int, even though those values are probably already int. The casts add noise and lint warnings. Clean this up without changing any layout sizes.

Right now, when the blurred cover is set up, playOverBg gets its height from `(int) AppContext.screenHeight`. When a landscape video arrives (videoWidth > videoHeight), the video view gets its width from `(int) AppContext.screenWidth` and its height from `(int) AppContext.screenWidth * 3 / 4`. Nothing else in the project changes with this, yet I expect the plain assignments to LayoutParams' int fields to compile. That means the screen dimensions are probably already declared as int, so the casts do nothing. I will confirm the declarations in AppContext first.

In the height expression, the cast applies only to screenWidth, before the multiply and divide. With an int field, dropping it keeps the same integer arithmetic and the same truncation, so the 3:4 height is unchanged. I am leaving the topMargin and the portrait branch alone. No new test is needed. An existing layout check for a landscape video, if there is one, should still see full width and width*3/4 height.